The login screen has several rough edges. If the user turns GPS on from the system prompt, no location is fetched until they retry. The saved-users list can collect duplicates each time the stored user data changes. If the Firebase token request or the token upload fails, the user stays on the login screen and never moves on. An exception in the login flow can leave the loading animation running. Location updates keep going after the screen is gone. A failure while loading translations disappears without a trace. Each of these should behave sensibly.

In onActivityResult, request code 1001 with RESULT_OK only sets isGPS = true. Nothing asks for a fix afterwards, so I will call getLocation() right there. The LiveData observer on the user data appends signed-in user names to savedUsersList on every emission without clearing it first, so entries repeat. Clearing the list at the top of the non-empty branch keeps it in step with the database. A test should emit the same data twice and check that the list size does not grow. I still need to decide whether the empty case should clear the list too; with this change it will not. The catch block around the login call shows a message but never calls stopAnimation(), which the success path does, so I will add it there.

On the token path, the onComplete handler for getInstanceId returns early when the task fails, and the OkHttp onFailure callback only logs. Either way redirect() is never reached, so the user is stuck. I will call redirect() on both failure paths, because the token is not vital enough to block login. onFailure runs on a background thread, so I need to confirm that redirect() is safe to call off the main thread. For the location callback, I will remove updates in onDestroy, guarding against mFusedLocationClient and locationCallback being null. The empty catch in the translation loader will log through Log.e with Common.TAG.